The insurance screen crashes when its network callback fires after the fragment's view is gone. This happens if the user navigates away before the request finishes. It also crashes on a success response with no body or no category list, and on a failure response with no message. In these cases the app should not crash. A late callback should do nothing. A response with missing categories should simply show no list. A failure without a message should still show the error dialog, with an empty message.

In the `success` callback of `homeNetworkCall`, the code checks for the progress bar through `view!!`. The check only guards against a layout that lacks the progress bar, and `view!!` throws before the comparison with null is ever made. So when the callback arrives after the view is destroyed, the guard never does its job. Later in the same branch, `initAdapter(obj?.body?.arrayOfCategory!!)` throws whenever the body or the category list is null. Only the empty-list case is handled earlier.

The `fail` callback is worse. It calls `findViewById` and `gone()` on `view!!` before any check at all. Then it passes `obj?.ResponseMessage!!` to `Applog.toastDialogWithOneOption`, which throws when the message is missing.

My fix is to turn each guard into a real guard, not to restructure the callbacks. In `success` I read the view with `view?.findViewById(...) != null`, so a missing view and a missing bar both skip the block. Inside the block `view!!` stays as it is, and that is fine. The callback runs on the main thread, so the view probably cannot vanish between the check and the use. The adapter call only runs when the list is present, using `?.let`. A null list leaves the screen without an adapter, which is the closest match to "nothing to show". In `fail` I keep the current order, which hides the bar first and then checks. I just use safe calls so that neither step throws. A null `ResponseMessage` becomes an empty string, so the user still gets a dialog. The dialog's dismiss behaviour, leaving the screen, stays the same.

Tests should cover four cases. First, success and fail delivered after `onDestroyView`, with no crash and no dialog. Second, success with a null body or null category list, with no crash and no adapter built. Third, fail with a null message, where the dialog appears with an empty message. Fourth, the normal success path, which should still hide the bar and populate the list.